Each screen picks a bare integer like 5 or 72 to tell HttpUtil which request a response belongs to, then matches that same number in onRefresh. Nothing checks that the numbers stay unique or that sender and handler agree. The ids should have readable, shared names, so a collision or typo shows up at a glance and callbacks reach the right branch.

In the payment screen, AlipaySignature builds an HttpUtil with the literal 5, and onRefresh switches on case 5 to read code, msg and data from obj. The other screens follow the same pattern with 72, 68, 32/33/34 and 39/40. The number is the only link between a request and its callback branch. If two screens reused a value or someone changed one side, a response would be routed wrongly with no compile error. I'll move these ids into one class of named int constants in the http package and import it wherever HttpUtil is used.

The names have to be compile-time constants, because they're used as switch case labels. So static final ints fit, and an enum would mean changing the HttpUtil constructor and onRefresh signatures. Branches that switch on -1 probably stay as they are, since that value likely means failure rather than a task. Each constant should keep its current value, so the behaviour stays the same, though I should confirm that in the other files. A useful check is that every constant is distinct, and that Alipay signing still reaches the PaymentOrderiInformation branch.